The GDT reward video loader is still written against an older mediation adapter API. It uses its own base class, slot, config and reward-info types, and callback names like notifyVideoLoaded and notifyLoadFail. The Baidu, Sigmob and Kuaishou reward adapters are moving to one shared reward-video base built on the ByteDance mediation custom-adapter types, which use MediationRewardItem for rewards. GDT should follow them, so that all reward adapters share one contract. Loads, bidding prices, shows, clicks, rewards, completion, close, errors and ready state should keep flowing to the mediation layer as they do today.

Today GdtRewardVideoLoader extends BaseRewardAd and implements the old contract. startLoad takes an AdSlot and an AdConfig. Readiness comes from getMediationInfo, which returns AdStatus.Status. The bidding-loss hook is onRewardVerify2. The inner RewardVideoListener sends each GDT callback to a notify method: notifyVideoLoaded or notifyVideoLoadedWithPrice, notifyVideoCached, notifyVideoShow, notifyVideoReward with an anonymous RewardInfo, notifyVideoClick, notifyVideoClose, notifyVideoComplete and notifyLoadFail. The sibling adapters each grew their own variant of this contract. Baidu uses BaseVideoAd and notifyError. Sigmob uses AbstractRewardVideoLoader and reportError. Kuaishou uses adIsBadCall. So there is no single surface the mediation layer can rely on.

The fix is to move this class onto RewardVideoLoaderBase, the same base the other adapters are moving to. I keep the GDT logic as it is and only rename the types and calls at the seams. The slot type becomes b_2, the config becomes d_2, and the ready state becomes i_2.a_2. Those names are unclear, but they are the ones the shared base and the other adapters use. The reward object becomes MediationRewardItem. I could add a thin shim that maps the old notify names onto the new base. That would leave two vocabularies in the code, though, and the other adapters are being moved outright, so I rename directly.

The mapping of calls goes one to one:
- getBidType becomes getBiddingType.
- notifyVideoLoadedWithPrice becomes callLoadSuccess with the ecpm, and notifyVideoLoaded becomes callLoadSuccess with no argument.
- notifyVideoCached becomes callAdVideoCache.
- Show, click, close and complete become callRewardVideoAdShow, callRewardVideoAdClick, callRewardVideoAdClosed and callRewardVideoComplete.
- The reward becomes callRewardVideoRewardVerify.
- Every notifyLoadFail becomes W, which the other adapters also use for load failures.
- getMediationInfo becomes an override of isReadyCondition.
- onRewardVerify2 becomes onRewardVerified, still calling super first.

Several behaviours must stay exactly as they are. In bidding mode (bidding type equal to 1), a negative ecpm is still clamped to 0.0 before success is reported. A null AdError still reports code -1, and a non-null one still passes its error code and message. A null slot still gives a null userId. When onRewardVerified gets result false and adWrapper is set, it must still call notifyBidding with the ad and false. The early-exit failure at the end of the show path still reports -1 through the new failure call.

A few things outside this file still need a look. AdReadyChecker.checkAdReady must now return i_2.a_2 rather than AdStatus.Status, or isReadyCondition will not compile. The anonymous reward object now implements MediationRewardItem, so its members need checking against that interface's method names and return types. The helpers getRewardCallbackAlt and getRewardVideoAd keep their current use and need no change. The imports for the old lib.ads.mediation.api types go away, and the new b_2, i_2, d_2 and MediationRewardItem imports come in.

A test should drive a fake RewardVideoADListener sequence and check that each GDT event reaches the matching base call once. It should check that bidding mode reports a clamped, non-negative price through callLoadSuccess. It should check that a null or non-null error reaches W with the expected code. It should check that isReadyCondition reflects the checker's result. It should check that a losing onRewardVerified still notifies the wrapper of the bidding loss.